The tests for the recent activity page do not check how meditation records are handled. A meditation (exercise type 2) is supposed to appear only in the language its hidden name points to. In the test environment that name reads as empty, so a saved meditation should not show up. No test checks this today.

The suite also has a test for custom workouts: one in progress and one whose workout no longer exists. That test pulls in the custom workout repository, its log storage and toast checks, and should be dropped from this suite.

The page's behaviour should stay the same. Only what the tests pin down changes.

The plan-day test saves one record for workout 653, day 1, exercise type 0. It opens the page and asserts three things: the list holds exactly one entry, the row title matches `WorkoutCatalog.getDayText` for day 1, and clicking the row starts `LWActionIntroActivity`. The second test saves a `WorkoutLog` through `CustomWorkoutRepository` with progress 2. It records that log, plus a second record pointing at a log id that doesn't exist. It then expects a single `WorkoutLog` row, the `worout_exit_tipinit` toast on click, and no started activity. That test reaches into the custom workout storage, which is a different concern from this page's core listing. I'm taking it out of this suite.

Rather than writing a separate meditation test, I'll add a meditation record to the existing plan-day test. I save id 1001, day 0, exercise type 2, with a later timestamp of 2_000L. The list size assertion of 1 stays as it is. That one assertion then pins two things at once: the plan day is listed, and the meditation is filtered out because its language, read from the hidden name, comes back as "" here. Giving the meditation the newer timestamp matters. If it were wrongly listed, it would probably sort ahead of the plan day and also break the title check on the first row. A short comment will explain why the meditation is expected to be absent, since that rule isn't obvious from the test alone.

With the custom workout test gone, several imports become unused and should go: `WorkoutLog`, `CustomWorkoutRepository`, `ShadowToast`, `assertNull` and `assertTrue`. The helpers `save` and `open` and the remaining imports are still needed. No production code changes, so the page's behaviour stays as it is. If custom-workout coverage is still wanted, it probably belongs elsewhere, and that needs a look separately.